The empty-string check in the search report parameter parsing, and in the other modules that call it, still goes through the old core string helper. All of these callers should use the replacement helper in the same core package, so string checks stay consistent and nothing else changes.

Today `parseRpt` in ViewReportParams calls `StringUtils.isStringEmpty` twice. The first call returns an empty map when `rpt` is empty. The second call skips empty segments after splitting on `STR_SYMBOL_AND`. The same helper also guards the suggest and search params, `SuggestItemBean.equals`, WebJumpBean, GrayModeManager, CouponPresenter, TextElement and JsExtObject. I am moving every one of these to `StringUtils2.isStringEmpty` and changing only the import and the call sites. A per-module wrapper or a local null/length check would spread more copies of the same logic, so I am not doing that.

The main risk is a change in meaning. I still need to confirm that `StringUtils2.isStringEmpty` handles null, "" and whitespace-only input exactly as the old method does. If it does not, segments could be kept or dropped differently, and `search_key` could be sent or left out differently. Other callers of `StringUtils` probably exist in files I have not touched yet and need the same swap. A test should check `parseRpt` for null and "". It should also check that "k=" and "k" are dropped and that "k=a=b" keeps only "a".